The node-emitting composables throughout the UI code report a missing applier through a project-local helper class, ComposeChecks. Some call sites use invalidApplier and others use reportInvalidApplier. We want every applier-null guard to go through the Compose runtime's own invalid-applier check, the same one the runtime uses itself. That removes the duplicated helper surface and makes all screens fail in the same way when a node would be emitted without an applier.

In ReferenceRoomsScreen, each node emission is guarded by an applier check before startReusableNode. One guard reads g10.getApplier() directly. Two more compare a local applier that was read once on entry, before each of the nested nodes. When the applier is null, each guard calls ComposeChecks.invalidApplier() and then does `throw null`. The other composable files follow the same pattern, though at least one screen body calls ComposeChecks.reportInvalidApplier instead. The local helper is the problem: it duplicates what the runtime already provides, and it has already drifted in naming.

I'll point these guards at androidx.compose.runtime.ComposablesKt.invalidApplier() and import that class. In this file I'll drop the ComposeChecks import. I'm not removing the guards or turning them into a plain throw, because the structure should match what the runtime expects: the `throw null` stays after the call as the fallback if the call ever returns. The conditions themselves do not change, so the file still checks the applier directly in one place and through the cached local in the other two, and the ordering before startReusableNode is preserved.

Every file that calls into ComposeChecks has to change together. After that I need to check whether anything still references ComposeChecks before deleting it. A test should pin down that composing one of these screens with a null applier throws before any node is started.